The vendor-list fetch with a timeout in the purposes view model copies `consentComponents` and `gdprConsent` into throwaway locals before using them. This makes a short function harder to read. It should read directly from `consentComponents`, with unchanged behaviour and the same returned triple.

Today `fetchVendorListWithTimeout` runs inside `withTimeout(10_000L)`. It stores `consentComponents` in `components`, and then stores `components.gdprConsent` in `consentStorage`, which is a misleading name because the object is the GDPR consent. It calls `getVendorList(true, false, 3_000L, false)` on the consent flow, awaits it, then takes the first value of the state flow and destructures it. The locals add nothing. Each is used once or twice, and the reads happen in the same order either way. I will inline them and keep the call arguments, the await order and the timeout exactly as they are.

One point needs care. Inlining means `consentComponents` is read twice instead of once. If it is a computed property that builds something new, that could matter. It probably returns a stable instance, but I want to confirm that. The related listeners and the error logging get the same cleanup. A test should check that the triple still holds the vendor list and both state infos in the same positions.